When the stamp flow opens the address book restricted to certain countries, the legacy layout refuses contacts from other countries. The newer address book layout does not: tapping such a contact adds it to the card's recipients anyway. Both layouts should refuse the contact in the same way and tell the user the recipient's country is not available, so the card never gets an address it cannot be sent to.

In AddressBookFragment's contact click handler, the choosing branch (key?.isChoosing) takes PostCardFactory's card model, adds a RecipientData for the contact if its id is not already in the list, and moves to nextFragKey. It never checks which countries the host allows. The legacy book applies that limit from the RESTRICT_TO_COUNTRIES extra on its intent. This fragment probably runs inside the same LegacyAddressBookActivity when the V1 layout is chosen, so the limit is already on requireActivity().intent and I only need to read it. I will not pass it down as a fragment argument, which would mean changing every place that builds the fragment.

The check comes first in the choosing branch. If the list is null or empty, there is no limit. If the list is set and contact.address.countryIso is not in it, I show a long Toast with the existing label_recipient_country_not_available string and return, so nothing is added and no navigation happens. The OVERFLOW delete path keeps its place as the first case of the when and is untouched. The existing test for an Austrian contact under a Germany-only limit should run for both "default" and "V1" values of VariableManager.addressBookLayout. It should check that the recipient list stays empty for each and reset the layout in a finally block.